In the collect screen's handling of the switch data, the code that fills the header (name, price range, supplier link, image) and the per-position list uses the cryptic names `xs` and `x` for the switch list and its first entry. The names say nothing about what they hold, so reading or changing this block means constantly tracing back to `model.getSwitchX()`. I'd like these locals renamed to something descriptive, so the block reads clearly. The screen must behave exactly as it does now, with no change to what is shown or when.

In the response handler, the code takes `model.getSwitchX()` into a local `xs`. If that list is non-null and non-empty, it pulls the first element into a final local `x`. When `x` is not null, it sets `tvName` from the old code and colour, clears `tvDetail`, and builds a price range from the formatted `getFPrice2()` and `getFPrice3()`. It then stores `getFSupplierRelationID()` in `supplierId` and toggles `gotoShop`, loads `getFUrl()` through Glide into `ivImg`, and binds a fresh adapter over `x.getList()`. Inside that adapter's `convert`, `x` is captured again to append the unit name to each quantity.

The trouble is just readability. A single-letter name across a block this long, including a capture inside an anonymous adapter class, makes it hard to tell at a glance that `x` is a `SwitchCollectTopModel.SwitchBean`. The nearby comments already talk about "the first switch entry". I'll rename `xs` to `switchBeans` and `x` to `switchBean`, which matches the element type and the getter it comes from.

I could also pull the block into a helper method that takes the bean. I'll keep it to a rename, though, because the anonymous adapter's capture of the local and the surrounding control flow stay untouched that way, and the task asks for no behaviour change. For the same reason, `pStr` and `list` stay as they are. They are short but their meaning is clear from the line they sit on.

Every use has to move together, or the file won't compile. That covers the null and empty checks, the `get(0)`, the null check on the element, each getter call, the `getList()` binding, and the reference inside `convert`. The captured local must stay `final` so the anonymous class can still reference it. The names are local to this handler, so no other file is affected. I should still check that no other local in the enclosing scope is already called `switchBean` or `switchBeans`, to avoid shadowing. The existing edge-case handling stays as it is: a null or empty list, or a null first entry, leaves the name, price and child list untouched.

A test, if one exists for this screen, would pin down that behaviour is unchanged. With a response whose first switch entry has prices 120 and 180, the price text should still use the range "120-180" with the unit. The gotoShop button should be visible only when the supplier relation id is non-empty. Each row's quantity should still end with the entry's unit name. An empty switch list should leave the views as they were.